The place-search result type is being reworked, and its not-found case is being renamed to follow the same naming pattern as the other search outcomes. The weather query tool still has to tell the user clearly when a city name cannot be found, and it has to keep compiling once that case has its new name.

Right now `WeatherQueryTool` switches on the result of `context.searchPlace(city)`. It uses the found place for `SearchResultFound`, returns an error `ToolResult` for `SearchFailed` that includes `search.reason`, and returns an error `ToolResult` for a bare `NotFound`, matched by equality. That bare name does not fit the `Search*` prefix the other cases use, and it can easily clash with other not-found types in the project. Once the result hierarchy is renamed, this branch stops referring to anything that exists. The `when` is used as an expression, so it is probably exhaustive over a sealed type, and a missed rename fails the build.

I match the renamed case with an `is` type check, not equality. That works whether the new case is an object or a class that carries data, and it fits the other branches. The Chinese error message and `isError = true` stay exactly as they are. Any other code that matches on the old name probably needs the same update. A test should check that an unknown city still returns the not-found error text and that the failure path still includes the reason.